The junk-clean screen scans installed apps for their cache, but the test driver cannot yet set up a device where that scan finds anything. It can only attach cache sizes to a package name. It cannot make that package show up as an installed user or system app with an icon. The driver's wait helper also only runs work that is already due, so anything the screen schedules for later never arrives and the wait times out. I want tests to be able to set up realistic installed apps, this app included, and to wait on screens that post delayed work.

Right now waitUntil calls idle() in a loop until the condition holds or ten seconds of wall time pass. idle() only runs messages that are due at the current looper time, and that time never moves. If the junk scan, or its loading UI, posts anything with a delay, the loop spins until it fails. I'll have each step call idleFor(Duration.ofMillis(10)) instead, so the main looper's clock moves forward a little each pass and delayed work gets reached. The loop still ends on real time, and I'll update the javadoc to say so.

addCacheStats only registers PackageStats through addPackageStats. The cache scan probably lists installed packages, skips system apps by their flags, and loads each app's icon. A package that only has stats never shows up in that list. I'll replace it with a helper that builds a PackageInfo with an ApplicationInfo flagged FLAG_INSTALLED, plus FLAG_SYSTEM when asked. It registers that together with stats through addPackage, and sets a ColorDrawable icon so icon loading doesn't fall over. This app is also an installed package, and a device would report stats for it. So a second helper reads this app's real PackageInfo from getPackageInfo and re-adds it with empty stats. Because getPackageInfo can throw NameNotFoundException, that helper declares throws Exception.

The only existing caller, HomeStartTest, needs updating. It should use the own-package helper, and call it before launch so the stats exist before any scan starts. The new JunkCleanTest should pin down a few things. The four group titles, sizes and counts should match exactly. A game with 12289 bytes of cache should be listed while one with 12288 is not, which checks whatever size cutoff the scan probably applies. The scan should still complete when read permission is denied. Cleaning should delete the file that is checked.